On the screen for making receipts for workers to sign (生成收条找工人签字), typing a lone "." as a worker's pay and then unticking and reticking that worker's row stops the app. Such input should count as zero pay, so the total stays correct and the screen keeps working.

In SalaryDetailWorkersActivity's text watcher, any non-empty input goes straight into setLiveMoney. Only empty text becomes "0". A lone "." is non-empty, so it gets stored as the worker's pay. Later, when the row's checkbox is toggled, the totals code probably parses each live money value as a double. "." throws NumberFormatException, and the app stops. Rather than hardening every place that sums these values, I'll keep the rule the existing comment already states: a cleared field is stored as "0" so the totals treat it as zero. I'll try Double.parseDouble on the input and store it if it parses. On NumberFormatException I'll store "0", as the empty case does. A partial entry like "." then counts as nothing until it becomes a number.

The test should use the approved sheet to reach the receipt workers list. It reads 赵大's row pay and the total, types ".", then ticks cb_item off and on. It asserts that tv_totalmoney equals the old total minus his original pay, rounded and followed by "元". That pins both the missing crash and the zero value.